The build breaks because two helpers this file imports from the action package, actionsWithRootAndGlobalOptions and cleanShutdownActions, no longer exist under those names. The file needs to compile against the renamed helpers and keep behaving exactly as it does now.

This file imports actionsWithRootAndGlobalOptions and cleanShutdownActions from com.fenvolia.taskerm.action. Those declarations now exist as actionsWithRootAndGlobalNamespaceOptions and ignoreErrorNoticationsForActions, so the old imports no longer resolve. I could rename every call site in the file. Instead I'll use Kotlin import aliases that bind the new declarations to the old local names. That keeps the body untouched and the fix limited to the import block, and behaviour stays the same because only the binding changes. The "Notication" spelling in the new name is odd. I have to match it exactly for the import to resolve, and whether it's a typo is unclear.

Other files that import the old names probably need the same fix, so I should search the project for them. The compiler is the main check here: a successful build confirms both aliases resolve. If there are tests covering the shutdown and root-options paths, they should still pass with no changes.